In the roster editor's unit tab, loading or switching to a roster refreshes the spinners, picture and text fields, but the unit list is not rebuilt. It can keep showing stale rows. Cached PV recalculation also reads a database handle from the wrong class. The unit list should match the current roster, and PV should use the editor's database.

The refresh block in RosterEditorUnitFragment runs only when mf and mf.roster are non-null. It calls SetControlVisibility, ChangeSpinners and RefreshRosterpicture, then fills the rostername and subtitle fields. Nothing in that path rebuilds the unit rows, so the list can reflect an earlier roster. RebuildRoster already exists in the fragment, so I plan to call it there, after the spinners update and before the picture refresh, so the rows are built against the current selections. It still needs a look whether RebuildRoster touches views that may be absent when this runs early in the lifecycle.

In RecalcPV, the OnlyPVfromCache branch passes MFRoster.db into setPV. The editor's database is MFRosterEditor.db, so I'll switch to that and leave the non-cached RecalcPV call alone. A test should load one roster, then a second, and assert the unit rows and their PV values match the second. It should also cover a PV taken from the cache.